The dashboard loader that gathers a location's top staff, top services and suggested appointment no longer builds against the current shared result and use-case types. The Book tab needs it to compile and behave as it does now, including its staff-selection handling.

Today `DashboardLoader` imports `ResultComposer`. It declares itself a `SyncUseCase<GetBookDataParam, BookData>`, yet its `execute` returns `Observable<BookData>`. Inside the settings `switchMap`, it reads `result.data.selectStaff` from a `Result.Success`. The sibling loaders `TopStaffLoader` and `TopServicesLoader` are moving to declare the full return type, `Observable<...>`, as the second type argument. So the use-case contract probably now expects the complete return type there. The mapper the code composes with is probably now `ResultMapper`, and a success probably exposes `value` instead of `data`. The Book tab code composes with `ResultMapper` too.

I'll import `ResultMapper` under the alias `ResultComposer` so the `.compose(ResultComposer())` call and the surrounding code stay untouched. I'll switch the type argument to `Observable<BookData>` and read `result.value`. The logic doesn't change. A successful settings result with staff selection on still loads top staff. Failed settings or selection turned off still produce an empty `TopStaff`. `switchMap` still drops an in-flight staff load when settings emit again. Tests should pin all three behaviours. Any other callers of this loader still need a look.